Many list adapters cast the result of the view holder's getView (and one holder casts findViewById) even though the target type is already known. The casts are redundant, clutter the binding code and raise warnings. They should go everywhere, with no change in behaviour.

In this adapter, convert casts helper.getView(R.id.mImageIv) to ImageView before passing it to GlideUtil.displayImage. The same pattern appears in many other adapters, along with TextView and LinearLayoutRecyclerView casts and a findViewById cast. I expect getView to be generic over the returned View subtype. If so, the compiler infers ImageView from displayImage's parameter and inserts the same checked cast itself. A wrong view type would then still fail with ClassCastException at the same point, so dropping the explicit cast changes nothing at runtime. I prefer this to suppressing the warning, because suppression keeps the noise in every convert method.

Two things still need a look. First, I need to confirm getView really is generic in the adapter library version in use. Second, I need to check whether displayImage or displayRoundImage has overloads that take a different view type as the third argument. Such overloads could make inference ambiguous and stop the build. I will apply the change across all the adapters in one pass so the pattern stays consistent. No new behaviour needs testing. What has to hold is that the project compiles and that item images, including rounded ones, still load in each list as before.